The launcher's app list is tracked by one object and the home layout by another, so screens such as the modal app sheet and the home pager can work from different copies of launcher state. I want one store to own the layout, settings and app list, so every screen reads and edits the same data.

Today ModalSheetContent keeps an AppPackageTracker in its `tracker` field, set through the constructor alongside the index, selection, visibility, drag and dismiss states. AppListContent and FolderPickerContent hold the same tracker type. PageLoadAction and PagerContent instead hold a HomeRepository for folder drops and pinning. Two owners of launcher state is the root problem: an edit made through one is probably not seen through the other. I could have one object delegate to the other, but that keeps two sources of truth, so I am folding both into a single AppListStore built around the one LauncherState.

For this sheet, only the declared type of `tracker` and its constructor parameter change. The field name, parameter order and the other states stay as they are. Every call that constructs ModalSheetContent has to pass the shared store. Whatever methods the sheet calls on `tracker` need a check that AppListStore provides them. A test should confirm that the sheet and the pager receive the same store instance, and that an app-list change made from the sheet shows up on Home.